Several small defects in the WebUtil helper class need fixing. When a config file has no existing version line, the inserted header always reads version 0 instead of the version actually being written. The port validator accepts 65536, which is not a valid TCP port. Also, server proxy connections, zip extraction streams and the LDAP context are only closed on the success path, so an exception during IP binding, host-name setup, unzipping or LDAP lookup leaks the resource. Any of these can wear down a long-running installer session. All of them should be corrected.

In the config-version code, the branch that runs when there is no existing version line inserts the literal "# NWConfVersion = 0" before "BEGIN". Everything around it works with a `newVersion` value, so the inserted line should use that value. As it stands, a freshly stamped file claims version 0, and the next version check will probably treat it as stale. In the port check, the condition `p > 65536` lets 65536 through. The highest valid port is 65535, so the bound should be `p > 65535`. The lower bound of 10 stays as it is.

The other fixes are about resource lifetime. In the IP-binding method and the host-name method, `ServerProxy.close(destServer)` is the last statement inside the try. If an `InstallException` is thrown, the catch logs it and the proxy is never closed. I'll move the close into a finally block on each of those try/catch blocks. I still need to confirm that `ServerProxy.close` doesn't throw checked exceptions that would escape the finally. In the unzip routine, `os.close()` runs only after the read loop finishes normally, and `zis` is never closed anywhere in the code I'm changing. I'll wrap each entry's copy loop in its own try/finally so `os` is closed per entry. Then I'll add a finally to the outer try that closes `zis` and swallows the `IOException`, because the catch already logs the real failure and a close error shouldn't hide it. In the LDAP path lookup, `ctx.close()` sits at the end of the try. I'll move it to a finally with a null guard, because the failure may happen before `ctx` is assigned, and I'll ignore any exception the close throws.

I'm choosing finally blocks over try-with-resources because these types may not implement `AutoCloseable`, and `ServerProxy.close` is a static helper rather than a method on the object. For the finally blocks to compile, `zis`, `ctx` and `destServer` have to be declared before their try blocks and definitely assigned. That needs checking, and for `ctx` it probably means initializing it to null. If `zis` might be null on some path, its close in the finally also needs a guard.

Tests should cover four things. Port 65535 passes and 65536 fails. A file without a version line gets the new version number written. A forced `InstallException` still leads to `ServerProxy.close` being called. An LDAP failure before the context is created doesn't cause a `NullPointerException` in cleanup.